The filter reducers, starting with the one that stores freshly loaded counts, still expect the project's own `ReducerAction` receiver. The screens' state handling should run on Orbit MVI's reduce context, so these reducers need to read the current state through Orbit's `IntentContext` and keep working.

Today `SetCountsReducer.invoke` casts its argument to `ReducerAction` and checks it for null. It reads the current `QuateVoFilterState` from the public `state` field and returns a copy with mask 5, which swaps in `countsByStatuses`. If the reduce block now receives Orbit's `IntentContext`, that cast fails at runtime. `IntentContext` exposes the state through `getState()`, not through a field. So I swap the import, the cast and the state read, and leave the copy call, the mask and the comment about a null map throwing inside copy exactly as they are.

I considered wrapping or adapting the old type, but that would keep two receiver types alive. Converting each reducer directly is simpler. The same edit is needed in the sibling filter reducers and in the payments and selection reducers, all of which read `.state` now. A test should run this reducer against an `IntentContext` holding a known state. It should check that only the counts change while isLoading and the selected status stay the same.